The client settings test fires the world-join event by hand on the NeoForge event bus. It should stop doing that and reach the same point the way the other client tests do: through commands to the launched client. The test should then show that joining a world loads the PBR block settings from the reloaded config file, with no test-side wiring of the mod's internals.

Right now ClientSettingsTest checks that the client toml contains the stone PBR entry. It then posts a new ClientPlayerNetworkEvent.LoggingIn on NeoForge.EVENT_BUS from inside the test, and only after that sends "pbr list" to the client. So the test calls game classes directly instead of going through the session's command interface. The other tests are moving in the same direction, for example the water-waves toggle becoming a "set" command rather than a ClientConfig call. Posting the event by hand also skips whatever a real join does.

My plan is to drive the join through the session instead. I'll send "player 0 1 0" before "pbr list" in the same client input, so the listing runs after the player exists. I expect that command to set up a player and fire the login path, but I still need to check that it really triggers the PBR reload. Once the test no longer posts the event, the ClientPlayerNetworkEvent and NeoForge imports go away. The assertion stays exactly the same: stone listed with effect Waves, glitter Sparkle, colour Silver, intensity 0.5, speed 1.0, scale 0.5. That pins down that the values come from the reloaded file at join time.